When the course list is empty and ends in an error, the list crashes instead of showing the error message. The error row is built as a regular course row, so binding it as an error row fails. The error state of an empty list should show its caption instead of bringing the screen down.

Right now onCreateViewHolder has only two cases. Loading gets a LoadingViewHolder built from ProgressBinding. Every other item type, Error included, gets a CourseViewHolder inflated from IconTextBinding. The existing comment already admits that binding then casts the holder to ErrorStateViewHolder and that cast fails. The simplest fix is to give the Error view type its own case and build an ErrorStateViewHolder from CaptionBinding, so the holder matches what the bind path expects. I could instead loosen the cast during binding, but then the error row would still use the course layout and have no caption to show.

I pass false as the second argument and an empty click lambda. Going by the task, this row is for an empty list, and I don't want tapping it to do anything. I still need to check what that boolean means in ErrorStateViewHolder's constructor. I also need to confirm that the bind code casts to exactly this class. A test should create and bind a view holder for ItemType.Error on an empty list, check there is no ClassCastException, and check the caption is shown.